The codebase is moving to a renamed set of shared helpers, and this connection manager still calls the old names. The logging helper's debug and info methods are now reached through differently named calls, and the HTTP helper's request call that fetches the chat server address has a new name. Until the calls are updated, the connection manager stays tied to the old helper names, even though the rest of the project is being moved over. Please move it to the new names and change no behavior: the same log messages, the same server-address lookup, the same error handling.

Right now `XmppConnectionManager` logs through `Logger.debug` and `Logger.info`, and `initConnection` gets the openfire address through `HttpUtils.request(url, params)`. After that it checks the response. If the response starts with `<!DOCTYPE`, or does not start with `{"`, the json is replaced with an error payload ("网络问题,请稍后重试"). The json is then parsed into `JSONData`, and the method throws if the address is null. The shared helpers are being renamed across the project. Other files that change alongside this one, such as `ConnectXmppThread`, `UserSetActivity` and `AChatActivity`, switch to `Logger.logDebug`, `logInfo`, `logError` and `logException`. `IMCoreService` fields like `mConnection` and `mReconnectCount` become `connection` and `retryCount`. So this file has to follow or it drifts from the rest of the codebase.

This is a mechanical rename, so I keep each call site's arguments exactly as they are. Tags like "XmppConnectionManager" and "TAG" stay, and so does the message text. I replace `Logger.debug` with `Logger.logDebug` and `Logger.info` with `Logger.logInfo`. The fetch becomes `HttpUtils.httpGet(url, params)`. I am inferring that this keeps the same request semantics and return type. I need to confirm in `HttpUtils` that `httpGet` sends the request the way `request` did and still returns a String. If it can return null where `request` did not, the following `json.startsWith` check would fail with a NullPointerException. I won't add wrappers or deprecated aliases in `Logger`. The other callers are being updated directly, so keeping the old names around would only leave two ways to log.

The sites to change are the debug logs in `initConnection`, the address log and `disconnect`, the info log when the `Time` provider class can't be loaded, and the info log when a bad response is detected. After the change, a search should find no remaining `Logger.debug`, `Logger.info` or `HttpUtils.request` references in this file. A test should confirm that a response starting with `<!DOCTYPE` still ends in the network-error payload, and that a null address still throws "openfire address  = null".